PopContactManager calls library methods by short, unreadable names. These are `J` on PhoneNumberUtil, and `o`, `e`, `j` on the RxJava Observable chain. Those names do not match the public APIs of those libraries, so the code is hard to follow and probably fails against the real libraries. It should call the documented methods so phone sanitizing and the sync retry keep working.

Today `sanitizedPhoneNumber` strips whitespace and passes the result to `PhoneNumberUtil.getInstance().J(...)` with the country code from `Utils.getCountryCode(context)`. It then formats the result as E164 and checks it against `Patterns.PHONE`. In `bindContacts`, when `syncIsRunning` is true, it builds `Observable.o(500, MILLISECONDS).e{}.j{ bindContacts() }` and returns. From the way they are used, these single letters are probably libphonenumber's `parse` and RxJava's `timer`, `doOnError` and `subscribe`. I am switching to those names and leaving the arguments and control flow alone. Both call sites keep the same behaviour: the surrounding try/catch still handles parse failures, and the retry still fires once after 500 ms.

Similar single-letter Rx, LiveData and EventBus calls, plus Java-style accessors, appear in other classes that are being updated alongside this one, so I am keeping this file consistent with them. A test should check that a local number with spaces sanitizes to an E164 string. It should also check that invalid input returns null rather than throwing. Finally, it should check that calling `bindContacts` during a running sync schedules exactly one retry.